Several classes read ViewCompatState.views into a local WeakHashMap that is never used. One is EdgeScrollListener's scroll-start path, just before posting the scroller runnable. These dead reads and their imports clutter the code and mislead readers into thinking the map matters. They should go without changing behavior.

In EdgeScrollListener, when scrolling starts and the delayed branch is taken, the code assigns ViewCompatState.views to a local viewMap. Nothing reads that local. The next line is scrollView.postOnAnimationDelayed(runnable, this.delayMillis). The same unused read of the static map sits in ImportGame, SettingsActivity's fragment and HelpActivity, each just before ViewHelper.setInsetsHandler. I'll drop the local and the now-unused imports of view.ViewCompatState and java.util.WeakHashMap. Posting the runnable and setting this.scrolling stay exactly as they are.

One thing to check first: is reading ViewCompatState.views the only use of that class here? Touching a static field can force the class to initialize, and something might depend on that side effect. That probably isn't the case, but I should look at ViewCompatState before relying on it. While in HelpActivity I'll also rename the constant zero to finishAction and its locals so they say what they mean. A test should confirm that edge scrolling still starts after the delay and keeps repeating while the touch stays near an edge.